Account still does its null checks and field comparisons through an opaque helper, d2.k_2, whose one-letter methods e and a say nothing about what they do. The same helper, or a similar local one, is spread across the beancount model and the view models. Anyone reading the Account constructor, its copy path, or equals has to look up what the helper means. These calls should use the standard, self-describing Kotlin runtime checks the rest of the codebase is moving to. Behaviour must stay the same: the same six non-null checks, nullable parentId and closedOn, and the same equality semantics.

Today the Account constructor calls d2.k_2.e on id, name, beancountName, type, section and openedOn, each with a field-name string. parentId and closedOn are left unchecked, as the class comment says. The static copy helper repeats the same e calls on the values it pulls from the source account or from the mask-selected overrides, then builds a new Account. equals compares id, parentId, name, beancountName, openedOn and closedOn through d2.k_2.a. It compares type and section by identity and the two booleans directly.

The problem is readability and consistency, not behaviour. From their use, e is a null-parameter check and a is a null-tolerant equality. But the names say neither, and the fully qualified d2.k_2 prefix adds noise. Other classes are moving to kotlin.jvm.internal.Intrinsics: AccountDraft, the import task, and the transaction editor view model, which drops a local Checks class. Account should match them. The direct mapping is e to checkNotNullParameter and a to areEqual, with the same argument order and the same message strings, so the exception text for a null argument keeps naming the field.

Another option would be Objects.requireNonNull and Objects.equals. But Intrinsics is what the sibling classes use, and checkNotNullParameter builds the parameter-specific message that callers probably already expect. Switching to Objects would change the exception type or message. So I keep to Intrinsics and add the import next to java.time.LocalDate.

There are edge cases to keep intact. parentId and closedOn must stay unchecked, so a null there is still accepted, and areEqual must treat two nulls as equal, as a does. The copy helper checks values twice, once itself and once in the constructor. That redundancy stays as it is; I am only swapping names. The string keys stay exactly "id", "name", "beancountName", "type", "section" and "openedOn". Nothing else in equals changes, and hashCode is not touched.

Whether d2.k_2 can be deleted afterwards depends on any callers left elsewhere, which still needs a look. The same goes for O1.n_2.a, which the import task replaces with kotlin.Unit.INSTANCE. A test should pin down four things. Constructing an Account with a null id, name, beancountName, type, section or openedOn throws, and the message names that parameter. Nulls for parentId and closedOn are accepted. The copy helper, with its various mask bits, still yields accounts equal to one built directly. equals is true for field-identical accounts, including when both closedOn are null, and false when any single field differs.